The post-consent startup in MainActivity configures the indoor map SDK through calls like `a_2.a(...)`, `a_4(...)` and `.a(...)`. Nobody can tell which setting is the app key and which is the enabled flag. I want these call sites to use the SDK's readable entry points, with the same behaviour as today.

Once the user agrees to the privacy terms, the confirm callback sets `AppApplication.privacyAgreed`, starts JPush and Bugly, and then configures the map SDK. It does that through a chain of single-letter calls on `com.quarovia.ipsmap.a_2`. Reading the order, the first `.a` takes the app key string and the second `.a` takes `false`. The final `.a()` builds the config that gets handed to the static `a_2.a`. Because of those names, it is easy to swap arguments or misread the `false` as something other than an enabled switch.

I'll switch to the named API: `IpsMapSdk.init` with `SdkConfig.Builder`, `setAppKey`, `setEnabled(false)` and `build()`. The same context, key and flag go in, so behaviour should not change. The call stays inside the agree branch, after the other SDK inits, so nothing starts before consent. `HospitalNavigationFragment` opens the map through `a_2.a(getActivity(), ...)` and moves to `IpsMapSdk.openMap` at the same time. A remaining-usages search for `a_2` is still needed. A test should pin down that agreeing initialises the SDK with that key and enabled set to false, and that declining never calls init.